The forum thread-list screen has grown hard to read and maintain. Request and result codes are bare zeros, analytics event names are string literals typed again in several screens, and one page counter's name hides which tab it belongs to. A few spots also carry redundant conversions and throwaway locals. Please tidy this screen, in step with the related BBS screens, so that the intent is readable and event names stay consistent across screens. Behaviour must not change: same codes, same analytics events, same paging and retry handling, same avatar tag format.

In BbsForum the thread list keeps two tabs, all threads and valued threads, and each has a live page counter and a "data page" that records the last page whose data is on screen. The valued tab uses valuedThreadDataPage, while the all-threads tab uses plain threadDataPage. That asymmetry makes the retry-decline and failure paths read as if one field served both tabs, when it only tracks allThreadPage. I'm renaming it to allThreadDataPage so that it pairs with allThreadPage and allThreadTotalPage. Every place that reads or writes it changes, including the comment describing the success path, so the pairing stays obvious.

The second issue is magic numbers. startActivityForResult(intent, 0) for the new-thread screen and setResult(0, null) on the non-system-error exit say nothing about intent. The neighbouring screens, BbsIndex, BbsThread and BbsMyThread, are moving to RequestCode.nothing.getValue() and ResultCode.nothing.getValue(), so I'm doing the same here. The point is that the numbers stay identical, so I still need to check that both enum values are really 0. Otherwise the caller's onActivityResult would start seeing a different code, and the comment that says the screen ends "with result 0" would become wrong.

Third, the Umeng event name "bbs_list" is a literal. BbsIndex and BbsThread are switching "bbs_index" and "bbs_view" to constants in Globals, so I'm using Globals.UMENG_EVENT_BBS_LIST here. I must confirm that the constant holds exactly "bbs_list". If it differed, the analytics would quietly split into a new event and break historical counts. This matters more than the rename, because nothing at compile time catches it.

The small cleanups stay local. In the adapter's avatar tag, String.valueOf(String.valueOf(position)) is a redundant double conversion of the same int, so one call gives the same "3|1024"-style tag that the comment describes and that recycled-row matching depends on. In the sub-forum adapter's getItemId, the ForumDetail local exists only to read forumID, so I return getItem(position).forumID directly. An alternative would be a shared helper for the tag across BbsForum and BbsMyThread, but that widens the change beyond a tidy-up, so I'm leaving it.

There's no new behaviour to test, so tests should pin down that nothing moved. The avatar tag string for a position and user id should be unchanged. After a failed load with retry declined, allThreadPage should revert to the last successfully displayed page. The request and result codes passed out should still be 0. The event recorded on opening a forum should still be "bbs_list" with the forum name.